The settings row that shows the gift count and opens the app wall still talks to an older gift manager API: the old package, showAppWall and getGiftCount. Other callers have already moved to the unified GiftManager. This row should move to the same entry point so every caller reaches gifts one way, and so it still compiles.

AppWallSettingView imports GiftManager from the bare `gift` package. On tap it calls showAppWall, and when the data changes it calls getGiftCount to fill the badge. The rest of the gift code is converging on app.gift.GiftManager. There, the wall opens through openGiftWall, which is what AppWallView now uses. Listeners implement GiftDataSource.OnDataChangedListener, and this view already imports giftdata.GiftDataSource. I'm pointing the import at app.gift, calling openGiftWall in onClick and switching the count call to getCount. I'm not adding a local adapter or a shim in the old package; a shim would keep two entry points alive.

The badge logic after the count stays as it is. A zero count still hides the badge while it keeps its layout space. I still need to confirm that getCount returns the same number getGiftCount did, so the badge doesn't change. I also need to check where this view registers as a listener, if it does, and that the call matches the new addListener and removeListener names. A test should cover two things: a tap opens the gift wall, and the badge text matches the manager's count, including zero.